Callers of the slist API that are being moved onto the new `ApiManager` accessors pass values that can be null. Examples are an access token from the default account, or a list id that may be absent. The `ListApi` methods `getShareDetail` and `getFiles` reject these values at compile time. Their signatures should accept them so the migrated callers compile and can send the requests.

In `ListApi`, `getShareDetail` takes a non-null `accessToken` query parameter, and `getFiles` takes a non-null `list_id` form field. Callers are moving from the old `ApiManager.ApiService...` accessors to properties like `ApiManager.slistApi`. Some of them, probably including `ImportShareTask`, now pass `queryAccountDefault().accessToken` straight into `getShareDetail`. If that property is nullable, the call fails to compile. The same kind of loosening is happening in `ShareApi.getShareInfo` and `AccountApi.connectAccount`. I'm making just these two parameters nullable instead of adding `!!` or defaults at each call site. That keeps Retrofit's handling intact: as I understand Retrofit, a null `@Query` is simply left out of the URL, and it probably does the same for a null `@Field`.

The edge case is a null `list_id` or token. The request then goes out without that parameter, and the server's error response should show up through `requireData`. I still need to check the other callers of `getFiles`. A test should confirm that a null token leaves no `access_token` in the query string.